Tapping the cookie banner's accept button twice in quick succession on the home screen, or clearing the last-viewed list when it is already gone, crashes the app, because the adapter tries to remove a row that is no longer there. A repeated tap should simply do nothing: the banner leaves once, the consent is stored, and the home page stays in place.

In DynamicContentAdapter, both removal paths look up a row with indexOfFirst and pass the result straight to items.removeAt and notifyItemRemoved. The onClearListClicked lambda searches for ElementType.LAST_VIEWED. The cookie click handler searches for ElementType.COOKIE_MESSAGE whenever the link is non-null and does not contain CookieElementConstants.cookieDescription. The comments already say the element has to be present. When it is not, indexOfFirst returns -1 and removeAt throws. That happens on a second accept tap before the banner is gone, because the first tap has already removed the COOKIE_MESSAGE entry. I could try to stop the second click itself, for example by disabling the button or debouncing it. But the missing row is the real precondition, so I'll guard each removal with an index != -1 check and make a missing row a no-op.

Everything else stays as it is. onClearLastViewedClick still runs before the lookup, every click is still forwarded afterwards, and only the first matching element is removed. The comments need rewording to describe the no-op instead of the old precondition. For the test, I'll launch the home screen, tap accept twice, let the app settle, and assert that there is no crash and the legal text is gone.